The cashflow model classes are imported from several different packages depending on the screen (cashflowmodel, data, cashflow, report, chartentries), and their accessor names are mixed up. The per-period chart entry exposes getExpenseAmount/getIncomeAmount, while the aggregated cashflow data exposes getExpense/getIncome. Each class should have one home, and the naming should be consistent: chart entries use income/expense, and aggregated data uses incomeAmount/expenseAmount. The charts and reports must look and behave exactly as they do today.

This full-screen cashflow bar chart fragment imports CashflowData and CashflowDateModel from cashflowmodel and CashflowEntry from chartentries. Other callers reach the same concepts through data, cashflow, report and app.cashflow. In the plotting loop, each monthly item is cast to CashflowEntry. The loop reads getExpenseAmount() and getIncomeAmount() to clear isAllAmountNull, to negate the expense, and to use the income as-is. Once CashflowData lives in report, CashflowDateModel in app.cashflow and CashflowEntry in app.chart, and once the entry's accessors become getExpense()/getIncome(), these imports and calls no longer compile. They have to follow the move. I'd rather update every call site than leave forwarding methods or duplicate classes behind, because those would keep the old naming confusion alive.

The logic itself stays the same. A period with a positive expense or income still clears isAllAmountNull. A zero or negative expense still becomes the -0.001f placeholder bar, and non-positive income stays 0. The `md.getIncome() > 0` comparison unboxes just as the old one did, so null handling here probably deserves a separate look rather than a quiet change now. The same renames have to reach the trend, category, calendar sheet and repository code. In the repository, the summary getters also drop their "Total" prefix. A test should check three things: all-zero periods keep isAllAmountNull true, each period gets an expense entry at -0.001, and positive values plot with the expense negated and the income positive.